In the auction rules that act after partner's rebid, the accessor name `getRebid()` does not say whose rebid it means. We want every such rule, starting with `TransferResponse`, to say plainly that it reads partner's rebid, so the bidding logic is easier to follow and harder to misuse.

`TransferResponse` reads `getRebid()` in two methods. In `findMajorFit` it checks whether that bid's suit is a major and whether the hand holds four or more cards in it. In `buildAction` it builds the `TrumpHandEvaluator` from it. From this rule's seat, that bid is partner's rebid. The name leaves it unclear whose rebid it is, which matters in rules that also look at the opening and response bids. The fix is a rename to `getPartnerRebid()`, not a comment at each use, so the meaning travels with the call.

The base rule's accessor, probably in `AbstractAuctionRule`, needs the new name. Every other caller needs updating in the same pass: `GameForceConvention`, `ThreeLevelResponseConvention`, `PairStrategy`, `JumpShiftConvention`, `SidePairRule` and likely more. Any leftover `getRebid()` calls still need a look. Behaviour should not change. A test should confirm that a hand with four cards in partner's rebid major and at least 8 high-card points still gets the same 4-level bid.